The camera SDK wrapper methods used by the intelligent detection screen have names that do not match what they do. A call named getDeviceState actually saves the cached motion detection config. refreshCamera2 and setCameraMode read and write the alarm linkage setting. getDeviceSettings fetches the alarm push interval. Anyone reading or changing this screen can easily misread a write as a read or pick the wrong call. The method names should describe the operations they perform, with no change to what the screen does.

Today this activity reads the alarm linkage setting through fosSDKMethod.refreshCamera2, whose failure log says "getAlarmLinkageConfig". It writes that setting, an enable value of 1 or 0 taken from tb_alarm_linkage, through setCameraMode. It saves motion detection through getDeviceState, which a comment admits runs SetMotionDetectConfigTask and sends the camera's cached, edited config. When CommonUtils.isDevicePushInterval is true, it fetches the push interval through getDeviceSettings with the handler number. The names and the log text disagree, and one of the comments exists to warn readers about that.

I'd rather rename the wrapper methods to what they do: getSirenLinkAgeConfig, setSirenLinkAgeConfig, setMotionDetectConfig and getAlarmPushInterval. Adding more comments, or a second layer of well-named wrappers, would leave the misleading names in place. The interface already warns that one pair of methods shares the same parameter list, so the compiler will not catch a swap between the two. For that reason each call site has to point to exactly the implementation it used before. Argument lists and callbacks stay the same, including the null callback passed after setMotionDetectConfig in the message handler, so that result is still ignored. The comments there still refer to getDeviceState and a "device-state request", and probably need updating so they stop describing the old name.

The same wrapper class is used elsewhere, for example in TriggerIntervalActivity and AlarmDetectionActivity. Their callers, the implementation class and the CameraSdkApi2 interface all need the matching renames, and any remaining callers still need a search. A test should confirm that each action reaches the same underlying task as before. Toggling linkage should send 1 or 0. Saving motion config should send the cached config and redraw the screen on success. The push interval fetch should still run only when isDevicePushInterval is true.